The icon cache still refers to its icon list through a type that is not Realm's list type. The HomeConfig Realm accessors and the JSON list helpers hand around `RealmList<IconItem>`, so the cache cannot take or return those lists. The cache needs to store, accept and return real Realm lists. Looking up an icon's URL by name must also keep working.

Today `IconCache` imports `io.realm.chil_2` and uses it in five places: the `iconList` field, its setter and getter, and the list parameters of `getIconUrlIn` and `findIconIn`. The Realm proxy interfaces, such as `getIconItems()` on the HomeConfig one, and the JSON list helpers in `u3Mir_2` are moving to `io.realm.RealmList`. A cache typed on anything else no longer fits them. The simplest fit is to switch every declaration to `RealmList<IconItem>` rather than add a wrapper or conversion. I also need the URL accessor on `IconInfo`. It is probably `cpXv()` rather than `getUrl()`, but I still need to confirm that on the model class before relying on it.

The logic itself should stay as it is. `getIconUrlIn` returns null for an empty name or when no cached list exists, and otherwise returns the found icon's URL or null. `findIconIn` replaces the cached list whenever it gets a non-null argument. Any other callers still using the old list type need a look. A test should pin three things: that the URL of a stored icon comes back by name, that an empty name gives null, and that a null cache gives null.